On the commission screen, amounts can show with a comma instead of a point when the device uses a locale such as German or French. A failed load also goes wrong. A first-page failure other than "-202" leaves the screen blank or stale, and a network failure does nothing. A failed load-more skips a page for good. Amounts should always use a point, a failed first load should offer a retry, and a failed later page should be fetched again next time.

The amount formatter is built as DecimalFormat("0.00") with no symbols, so it takes the default locale's decimal separator. On a comma locale, 12.5 shows as "12,50". Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without touching the pattern. I could swap to String.format, but that also depends on the locale unless I pass one. Keeping the field and giving it explicit symbols is the smallest change, and the same fix goes into the other activities that share this formatter pattern.

In the request callback, onError only handles "-202", showing the empty view when the page argument is 1, and onFailed is empty. The page parameter shadows the field, so I decrement through MineCommissionActivity.this.page. That undoes the advance made by load-more, which probably increments before sending; that is worth confirming. For page 1 with any other code, and for any onFailed on page 1, I show viewHelper.showErrorView(). For page > 1 I only roll back the counter and leave the list view as it is. A test should pin down several cases: a "-202" on page 1 shows the empty view, another code on page 1 shows the error view, a failure on page 2 leaves the field at 1, and formatting 3 under a German default locale gives "3.00".